The seek pipeline's types do not line up, so playback seeking cannot be built. The start-video source is declared as one action, but it provides a list of actions. The zip step that combines the pre-start normals, start video, timeline actions and (in the non-condition branch) the last announcement also does not fit the helper's combine functions. Seeking should build and return one combined list of actions again.

SeekActionsFunction picks one of two zips based on the boolean. Both zip the pre-audio normals, the start-video source and the start timeline collected into a list. The false branch also takes lastAnnouncement, but only its first item, so if it completes empty that branch emits nothing. The constructor declares withStartVideo as Single<out LiveAction<*>>, yet what feeds it, and what the combiner needs, is a list. The out-projections on both Single parameters also make the element types awkward to pass into a typed combiner. The zip call goes through rxkotlin's Observables.zip while passing function objects, and that probably does not resolve to the overload I need. I'll switch to RxJava's Observable.zip, which takes Function3/Function4 instances directly, and drop the projections so withStartVideo is a Single of a list.

Rather than passing only the helper into the combiners, I'll pass this function object itself. The new combiners can then reach the sources' owner, so helper must become public. FirstVideoIndexFunction's signal type should match as LiveAction<*> too.

Both sources are Singles, so each emits exactly once or errors, and an error still fails the whole seek. Tests should pin the combined output for both branches, the empty-output case when lastAnnouncement completes empty, and error propagation.